The saved 485 settings for a device don't line up with Set485InfoActivity's three fields: address, high byte (out code, used by type 4100) and code (map type). Today the map-type field shows the device code's low part instead of the map type the user entered. The address, meanwhile, is stored as a separate defence-area value, even though it is that same low part. Settings saved and read back therefore come up in the wrong fields. Each field should show exactly what was entered for it, including after the event is passed between components.

Right now Set485InfoEvent holds four serial indexes plus defenceArea, highCode and lowCode. getDefenceArea returns defenceArea, while getMapType returns lowCode, with a doc comment saying the low code is shown in the map-type field. So the low part of the device code is wired to the map-type field, and the address sits in its own defenceArea slot. The screen, though, has only three fields, and its address is the low part of the device code. As a result, whatever lands in the map-type field is really the low code, and the actual map type has nowhere to live.

I'll model the event on those three fields: lowCode (the address), highCode, and a real mapType. getDefenceArea stays as the accessor name, since callers probably use it, but it returns lowCode and gets a comment explaining that. getMapType returns mapType. The constructor takes lowCode, highCode, mapType in that order. writeToParcel writes them in the same order, lowCode, highCode, mapType. I'm not renaming getDefenceArea, to keep callers stable. The class doc changes to describe this mapping.

The Parcel-reading constructor must read in exactly the write order and assign to the new fields, so it needs a look. Otherwise a round trip will silently swap values. Every call site of the seven-argument constructor also needs a check, probably in Set485InfoActivity and whatever posts under KEY. Those sites currently pass defenceArea first and lowCode last, and they have to move to address, high byte, map type. The argument types don't change, so the compiler won't catch a stale order. A test should construct an event with distinct values, send it through a Parcel, and check that getDefenceArea, getHighCode and getMapType each return the value passed in their slot.